The events screen and its neighbouring Compose screens still import runtime, coroutine and Kotlin standard-library types from our in-house wrapper packages, such as app.state, app.functions, app.kotlin.util, app.lang and app.flow2. They should use the real types from androidx.compose.runtime, kotlinx.coroutines and the kotlin packages. Right now these screens refer to Kotlin and Compose concepts under names nobody else uses. That makes the code harder to read, harder to check against upstream documentation, and out of step with screens that already use the standard types. Behaviour must not change.

In the events screen today, the Composer, ComposerImpl, ScopeUpdateScope, the collected-state type ValueState and the EmptyContext passed to com.bumptech.glide.d_2.J all come from app.state. Function2, Function3 and Intrinsics come from app.functions and app.kotlin.util, Pair comes from app.lang, and BuildersKt comes from app.flow2. The remembered-value check compares against ComposerCompanion.EMPTY. These are parallel names for things the standard libraries already provide. The other screens being migrated at the same time, such as event details, search and recommend, use the same wrappers, so I am moving the events screen together with them instead of leaving it behind.

The mapping is mostly one to one. The Function and Intrinsics types move to kotlin.jvm.functions and kotlin.jvm.internal, Pair moves to kotlin.Pair, and BuildersKt moves to kotlinx.coroutines. Composer, ComposerImpl and ScopeUpdateScope move to androidx.compose.runtime. ValueState becomes State, and EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE. ComposerCompanion has no separate import any more. The empty sentinel is read as Composer.EMPTY, the same way the search screen reads it. Since the companion goes away, I rewrite the sentinel through Composer and do not keep a shim class around. A shim would preserve exactly the duplicate naming this work is meant to remove.

Some types I deliberately leave alone in this file: WritableState, ComposeFlags, the app.modifier, app.lifecycle and app.markers classes, and the EmptyMarker type of the sentinel local. Those either have no direct standard counterpart here or belong to a later pass. Mixing them in would blur the review. The first-composition logic must stay exactly as it is. The "" session-id state is created only when rememberedValue equals the EMPTY sentinel, and only then stored through updateRememberedValue. If Composer.EMPTY turned out to be a different object from what rememberedValue returns, the state would never be created. The same risk applies to the state1 result of d_2.M. If M's return type and State do not line up, the build breaks. So I still need to check that d_2.M and d_2.J accept and return the standard types.

For verification, the file has to compile against the new imports with no leftover references to the app.state, app.functions, app.kotlin.util, app.lang or app.flow2 names it used. A test should pin down that the remembered session-id state survives a recomposition, meaning it is the same instance after a second pass. It should also check that the query flow is still collected into state1.